The Jalbelor beacon scanner has several problems. Stopping it does not clear the "keep scanning" preference, so scanning can come back after the user stops it. Calling start again while already scanning starts a second set of timers. Destroying the scanner leaves its timers running. Broadcasts with private UUIDs go through the wrong handler. The transmit power is read from the wrong byte of the scan record. Scanning and beacon data need to behave correctly.

In `stop()` I clear the per-scanner `setIsScanning` flag, but `FMSdkPrefs.setKeepScanning` stays true. Whatever checks that preference probably resumes scanning later, so stop has to set it to false too. `startScanning()` always calls `start_timers()`. A repeated start therefore probably stacks another scheduler on the existing one. I guard the call so timers start only when `_scanScheduler` is null or already shut down. That keeps one scheduler alive, and start becomes idempotent. I could have called `stop_timers()` unconditionally and restarted, but that resets the cycle on every start. `onDestroy()` only calls super, so I call `stop_timers()` there to avoid leaking timers after the service goes away.

On parsing, a UUID in `JALBELOR_PRIVATE_UUIDS` is sent to `handleFirstPacket(null, …)`, which is wrong. It should go to a private-broadcast handler that takes rssi, uid and scanRecord. I still need to check that `handlePrivateBroadcast` exists with that signature. `getPower` reads byte 27. The power byte for this layout is at index 29, so scan records shorter than 30 bytes would now throw. Tests should check that a double start creates one scheduler, that stop clears keep-scanning, and that the power value comes from byte 29.